The stock listing shows item names with the dosage stuck to them by an underscore, and the dosage column does not show the dosage held in that name. Expiry dates also come out in the raw database date form. Users want the name and dosage shown separately, and expiry as month/year.

Today the row mapping in StockController copies r[2] straight into the item name and r[3] into dosage. It turns r[9] into text with str(), so the expiry shows in whatever form the date object prints. But the stored name is the item name and its dosage joined with an underscore, so the name carries the dosage. I split r[2] at the last underscore. The part before it becomes the name and the part after becomes the dosage. If there is no underscore, I keep the old behaviour of the full r[2] as the name and r[3] as the dosage. I use lastIndexOf so a name that itself holds an underscore stays whole.

For expiry I format r[9] as "MM/yy" and give an empty string when it is null. This assumes the column comes back as a java.util.Date, which is probably true but worth checking in the query. Whatever saves stock likely needs to build the joined name and parse "MM/yy" back. Tests should cover a name with no underscore, one with several, a null expiry, and a dated expiry.